In the groupon order screen, the local variable that sums the quantities across all chosen groupon types is named getAllNumber. It reads like a getter call, which misleads anyone building the order. It should get a clear noun-style name, with the order's behaviour unchanged.

When the order is built, the code loops over grouponNumbers and adds each entry to an Integer counter. Later it turns that counter into the quantity string sent with grouponId, delivery and price. The counter is called getAllNumber. Because of the "get" prefix it looks like a method, so a reader may hunt for a getter that does not exist. I am renaming it to allNumber at its declaration, in the loop, and where quantity is built. Nothing else in the method uses it.

This is a pure rename, like the parameter renames in CostParkingActivity's math helpers and the readProduct-to-readTopicTypes rename in NeighbourAddTypeActivity. The summing logic stays as it is, including Integer.valueOf on each entry and the price taken from tvAllPrice's text. A test should check that quantity still equals the sum of grouponNumbers, and that price still equals the displayed total without its first character.